The ImageLoader constructor builds a BitmapFactory.Options object, sets its density, and then throws it away. The three-argument loadImage overload also routes its result through a temporary variable for no reason. Clear out this dead code so the class is easier to read, with no change in behaviour.

In the ImageLoader constructor, a BitmapFactory.Options is created and its inDensity is set to DisplayMetrics.DENSITY_DEFAULT. The object is never stored in a field or passed anywhere, so nothing can read it. Deleting it has no effect on behaviour. Once it is gone, nothing in the lines I'm touching uses the BitmapFactory or DisplayMetrics imports, so those can go too. I still need to check the rest of the file to confirm neither class is referenced elsewhere before I drop the imports. The loadImage(urlOrPath, isSquare, listener) overload declares a local result, assigns the four-argument call to it and returns it. A direct return of loadImage(null, ...) says the same thing more plainly.

This belongs with similar tidy-ups nearby. One is inlining the outWidth and outHeight temporaries in ImageLoadUtil. Another is using Integer.parseInt in ConfigHandler. This is a pure cleanup, so nothing new needs testing. What matters is that it still compiles and the existing image-loading paths behave as before, especially that the three-argument overload still passes a null view through.